Loading a PPTX through PackageLoader misbehaves in two ways. First, when a theme references an image by an external link rather than a part inside the package, the loader treats the link as an entry path and tries to pull it from the zip. That fails on otherwise valid decks. Second, if anything throws partway through loading or copying an entry out of the archive, the zip file, the entry input stream and the output file stream are left open. Those handles leak, and the temporary files can stay locked. Valid decks with external theme images should load, and every stream should be released on both success and failure.

In the theme relationships loop, every RelationshipEntry whose type matches imageRelType becomes an EntryPath built from themePath.getBasePath() and entry.target, and then a FileBlobEntity. An external relationship's target is a URI, not a package part, so that path points at nothing in the archive. Extraction later fails or yields garbage. The fix is to check entry.targetMode against "External" and skip those entries before any path is built. External images simply aren't package content for this loader. I'm doing it as a continue, next to the existing partStore.containsEntity skip, so the loop keeps its shape. Other relationship loops in the file may have the same blind spot. They still need a look, but I'll keep this change to the theme image case I know about.

The second problem is cleanup. load opens zipFile and only closes it as the last statement after loadSlides. Any IOException, SAXException or cancellation thrown by session.checkCancelled() skips the close. Wrapping the whole body in try/finally keeps the existing order and guarantees the close. I'm leaving the inner indentation alone to keep the change small. extractEntry and the second extraction helper both open zipFile.getInputStream(entry) and a FileOutputStream. They close only the output stream, and only on the happy path. The input stream is never closed at all.

I'm using nested try/finally rather than try-with-resources. That works whatever language level the project targets, and the nesting makes the order explicit: the output stream closes before the input stream. The input stream still gets closed if opening the output file fails. An exception thrown by close inside a finally can mask an earlier one. That's acceptable here, since a failure still surfaces. One thing to keep in mind: getEntry can return null for a missing path, and getInputStream then throws before either try begins. That case is unchanged, and nothing has been opened by then.

Tests should cover a theme whose relationships include an image with TargetMode="External". The load should complete and add no blob for it. A second test should point extraction at an unwritable destination and confirm the zip input stream still gets closed. A third should force a failure mid-load, for example a cancelled session, and then confirm the source file can be deleted or reopened.